Creating a strategy from the loans never-invested screen (the preset strategy flow) does not reliably reach the new strategy's overview. The accounts result no longer arrives as a plain list of accounts, so building the overview arguments breaks. The creation must finish and open the overview with the right available balance, strategy name and accounts.

Right now the zip of the created strategy with the accounts request casts the accounts result to a List of AccountDO under an unchecked-cast suppression. It then looks up the account matching args.accountId to get its available amount, and passes the list straight into StrategyOverviewArgs. The accounts call now returns an AccountResponseDO that wraps the accounts, so the list cast is wrong. I cast to AccountResponseDO instead and read its accounts property both for the available lookup and for the args. When no account matches, available still falls back to Currency(0.0, args.getCurrencySign()).

The name fallback also needs a fix. When the backend leaves strategy.name null, the code uses selectedStrategyName. On the preset path from the never-invested screen, that value is probably never set. I derive the name from the strategy's own type through the nameRes extension and strings.getString. That keys the name to what was actually created rather than to UI selection state, which seems more robust than making sure every entry path sets selectedStrategyName. A test should open the preset flow from the Loans row, enter a 200 target, submit, and check that the overview screen opens with the expected name and amount.